The social update mapper writes the item's reference type into the update-order column, so the stored update order is really the reference type. Stored updates should record the item's actual update order, and the field should be named for what it holds.

Right now SocialUpdateMapper builds its ContentValues by putting item.referenceType under SocialUpdateTable.getUpdateOrder(). That mixes up two ideas: the column says update order, but the source field is named for a reference type. On ActivityStreamItem the value is a final int taken from the "referenceType" key in the payload. Anyone reading the mapper has to guess whether that is a bug or a naming accident.

I'm renaming the field to updateOrder and adding @SerializedName("referenceType") so deserialization still reads the existing JSON key. That avoids changing the server contract. The constructor parameters get the same rename, and the mapper then writes item.updateOrder. Any other package-private readers of referenceType will break at compile time and probably need the same rename, so I still need to check for them. A test should round-trip JSON that carries referenceType through the mapper and check that the update-order column holds that number.